The ad QAID helper sits in a package named `com.tencent.reading.module.rad.a`. That name says nothing about what the package holds, and the class name is long. Callers that expose the ad ID should reach it under a clear request-related package and a shorter class name, so the code is easier to find and maintain.

Today the Hippy device module answers `getQADID` and `getQAID` by calling `AdRequestQaidHelper.getAqid()`, which it imports from `com.tencent.reading.module.rad.a`. Both methods put the same value into a HippyMap, under the key "qadid" or "qaid". `ScriptInterface` also calls the same helper to fill its "qadid" entry. The package segment `a` is unclear and hides the helper's purpose, so I am moving the class into `com.tencent.reading.module.rad.request` and renaming it `AdQaidHelper`.

This is a pure rename. The static `getAqid()` keeps its name and behaviour, and the map keys stay the same, so JS callers see no change. I would rather update every import and call site than leave a forwarding class in the old package. A leftover shim would keep the unclear path alive. Other users of the old class probably exist beyond these two, so I still need to search the whole project for `AdRequestQaidHelper`, including reflection strings and proguard rules. A compile and a quick check that `getQAID` and `getQADID` still resolve a non-empty value would confirm the move.